The hook every screen overrides to run setup once the background service connects is named onServiceStarted2, a suffix that conveys nothing. It should be onServiceStarted across the base activity and all subclasses, so the lifecycle hook reads clearly and is easy to find.

Today BaseActivity's service connection callback stores jangoService from the ServiceBinder and then calls onServiceStarted2(). The base version updates the service notification if the player has started. StationsActivity, LoginActivity, SplashActivity, SignUpActivity, ForgotPasswordActivity and PlayerActivity each override it and call super. The "2" suffix has no meaning I can see, so I'll rename it to onServiceStarted everywhere instead of adding a new method that delegates to the old one. Keeping both names would leave two hooks and invite overrides of the wrong one.

This is a pure rename, so every override and every super call has to move together. A subclass that keeps the old name still compiles where @Override is missing, but it would silently stop being called. Any other subclasses of BaseActivity still need a look. The StationsActivity comments that mention the old name, on isStationsLoaded and in onResume, need updating too. A test should confirm that connecting the service still triggers each screen's setup, for example that stations load on first connect.